The list box's setter names describe something other than what the setters do. The one that sets the back action is called a horizontal margin, the confirm action is called a vertical margin, and size limits are called a position and a frame size. That makes menu and table code in GameFlow misleading to read and easy to misuse. The setters should be renamed to match their real meaning, with no change in behaviour.

In GameFlow, menu() calls setMarginX with BACK or -1 to choose what the back key does, and grid() passes its action to both setMarginX and setMarginY. The bench view then calls setMarginY(-1) after grid(), which clears the confirm action. setPosition is passed Resources.width - 40 and Resources.height - 20 (or height - 40 for tables), which are upper bounds on size, not a place on screen. setFrameSize(width - 50, 0) is a lower bound. setTitleIcon is given the menu title. Inside ListBox the backing fields have equally unhelpful names: upKeyAction and downKeyAction hold the back and confirm actions, and a flag called dirty actually means the layout is up to date. I am renaming on the ListBox side, so each GameFlow call site has to switch to the new names: setBackAction, setConfirmAction, setMaxSize, setMinSize and setTitle.

This is purely a rename. The arguments and the order of calls stay the same, including grid() setting both actions to the same value and the bench view disabling confirm afterwards. Any other callers of the old names will fail to compile, which is useful because it guarantees none are missed. GameFlowTest's setPosition(280, 200) becomes setMaxSize. Existing tests should keep passing with only that call renamed, and that confirms the rename altered no layout or key handling.